Several rough edges in the main screen need fixing. After leaving the screen and coming back, the title can show stale track counts. Leaving before the recording service is connected can crash. Exporting a track offers the e-mail dialog even when the export failed, so users send nothing or a broken file. Consolidating tracks can crash if the user leaves the screen while it runs. The load statistic for total size is also wrong for large banks. Each should behave sensibly: accurate title, no crash, a clear "Export failed" message, and correct kilobyte totals.

The activity's polling logic reaches the setup method again after onPause() has cleared m_Svc and a new service reference arrives. On that path m_Inflated is already true, so only a fresh TrackListAdapter is set on m_TrackView. The title is never refreshed. If a recording stopped just before leaving, the track list picks up the new track but the title keeps the old count. Calling updateTitle() right after the adapter is set on the re-entry path fixes this. It belongs there because that path is exactly where the service reference becomes valid again.

onPause() currently calls m_Svc.bindActivity(null) inside a try/finally that nulls m_Svc. If the screen is paused before the service was ever bound, m_Svc is null and this throws. The finally still clears the field, but the exception escapes the pause. A plain null check before bindActivity keeps the same cleanup without the crash. Wrapping it in a catch would hide real failures from the service.

The TotalSize event casts before dividing: (int)adapter.getTotalSize() / 1024. The cast binds first, so a total above the int range wraps before it is turned into kilobytes. The existing comment even admits this. Dividing first and then casting keeps the value in range for any realistic bank. The comment should then describe the corrected order.

The export thread ignores its result and always sends message 0. The handler then shows EmailTrackDialog no matter what happened. For WAV output, WaveFile.tryCopyRawFileToWavFile can report success, so I keep its result. MP3Converter.toMP3 gives me nothing usable here, so the practical signal is whether the output file exists with non-zero length. A missing file reports length 0, so that check covers both cases. The thread then sends 1 for success and 0 for failure. The handler shows the e-mail dialog on 1 and a Toast saying "Export failed" otherwise. The progress dialog is dismissed either way, and the RAW format assumptions stay as they are.

Consolidation has two races with leaving the screen. The worker thread reads m_Svc.getPath() when it runs, which may be after onPause() has nulled m_Svc. The completion handler also builds a new adapter from m_Svc. I'll take the path into a final local before starting the thread, so the folder is fixed at the moment the user asked. In the handler, if m_Svc is null I simply return. That is acceptable because the reconnect path rebuilds the adapter and, with the change above, the title too. The dialog is still dismissed first. Related hardening in TrackUtils, such as a null file listing and a failed copy, goes alongside this and affects what consolidation does with a missing folder.

Tests should pin down five things. After recording, stopping, pausing and resuming, the list holds the track and the title reflects one track. Building the activity and immediately pausing, stopping and destroying it must not throw. A failed export should show the failure toast rather than the e-mail dialog. A successful one should still offer the dialog. Leaving the screen during consolidation should not crash when the worker finishes.